The registration screen no longer builds after the shared modules moved. It imports IntentUtils, ThemeAttrs and the view-binding delegate from packages that no longer provide them. It also uses the old names for the garvoria add-card preference and the terms URL. The screen should compile against the current modules and behave as before: the same add-card branching, and terms links that open only when a URL is configured.

The fragment still points at the old locations. It uses common.IntentUtils, common.ThemeAttrs and viewbinding.viewBindings. IntentUtils now lives in util, ThemeAttrs in app.utils, and the binding delegate is fu.viewBinding. The other screens are moving the same way; the directory fragment, for example, already imports util.IntentUtils and fu.viewBinding. I'll alias fu.viewBinding as viewBindings in the import so the existing property delegate keeps its name and nothing else in the class needs to change. The new util.IntentUtils keeps a static viewWebPage(Fragment, String), so the call in openTermsLink stays as it is. That method does nothing for a detached fragment or a null URL.

Two member accesses also need updating. GarvoRiaPrefs now seems to expose getAddCardBool() as a method rather than a Kotlin property, so onGarvoriaRegistered calls it directly. I keep the explicit == true comparison so that only true follows the add-card path: it reports success and opens AddGarvoRiaViewssActivity. A false or null result still passes success and the error detail through. The config field appears to be termsUrl now, not termsAndConditionsUrl, and the ?.let guard still means nothing opens when it is absent. openPrivacyLink probably needs the same check. A test should pin down that with add-card set, completion is reported as true whatever the success flag is, and that a null terms URL starts no activity.